The profile service works, but parts of it are hard to read. The wake alarm's PendingIntent is built with the bare flag value 0x8000000. The dock filter uses a raw action string. onBind takes a parameter called arg0. In the velocity check, a local called `available` holds something the nearby comment calls gpsAvailable. I want this cleaned up so the code says what it means, using the platform's named values and clear local names, with no change in behaviour. Anyone maintaining the alarm, dock and velocity logic should be able to read it without looking up magic numbers.

Right now the wake alarm's PendingIntent comes from PendingIntent.getBroadcast with a flags argument of 0x8000000. The comment above it just repeats that number. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I can pass the named constant and get exactly the same flags. The comment can then say plainly that the intent is built once per service instance with FLAG_UPDATE_CURRENT. The null check on wakeIntent stays as it is, so it is still created only once.

The dock receiver's IntentFilter is built from the string "android.intent.action.DOCK_EVENT", which is the value of Intent.ACTION_DOCK_EVENT. Using the constant removes the chance of a typo and makes clear it is a platform broadcast. onBind still returns null. Renaming its parameter from arg0 to intent is only cosmetic.

In the velocity handling, the loop over enabledProviders sets a boolean `available` when it finds LocationManager.GPS_PROVIDER. The comment above the loop already calls this gpsAvailable, and the value ends up in vrState.gpsAvailable. I'll rename the local to gpsAvailable so the name, the comment and the field all agree. Both the assignment and the later use need the new name, or the code won't compile. The loop logic, the break, and the VelocityRule fields all stay the same.

Nothing here should change runtime behaviour. The flags integer is the same value, and so is the filter action. A test can only check that behaviour holds: the alarm still fires through WakeReceiver.wakeAction, docking events still reach DockReceiver, and vrState.gpsAvailable is still true exactly when the enabled providers include GPS. It is probably worth a quick look for other places in the project that use the same literals, though I am only touching this file.